LockSlot's overrides of release and tryAcquire take a SubscriptionRequest parameter, so they no longer line up with the base slot contract. That contract now passes a plain Object. LockSlot should override the base methods correctly and keep its current locking behaviour, so the slot machinery compiles and dispatches to it again.

Right now LockSlot declares release and tryAcquire with a SubscriptionRequest argument. Both bodies immediately cast that argument to StateFlowImpl. Because the base slot type is moving to an Object parameter for these methods, the current signatures stop matching and the @Override annotations will fail. The obvious fix is to widen the parameter to Object. I could keep SubscriptionRequest and add overloads, but that would leave two entry points and the callers through SlotBase would never reach LockSlot's logic. The bodies already cast to StateFlowImpl, so the declared type was never really used.

The behaviour stays as it is. release clears owner and, per its comment, never returns continuations to resume. tryAcquire returns false when owner is already set. A wrong argument type will still fail at the cast. I still need to check SlotBase and any other slot subclasses so their signatures agree, and look at the callers. A test should acquire, confirm that a second tryAcquire is refused, release, and confirm that acquiring succeeds again.